The guide task that points the player at a manor object (ObjectMenuTask) still uses the old farm plot and plot view types, and it asks the manor scene for a plot lookup. Those names no longer match how the manor code is organised. The task should compile and behave as before against the current crop and building types: centre on the plot, check its crop, and end on view state 8.

Right now ObjectMenuTask casts the result of client.farmNpcs.findById(objectId) to FarmPlot. It reads x, y and crop from it to centre the ManorScene and to decide whether to continue. In the later branch it asks the scene for getPlot(objectId) and holds the result as a PlotView, and it ends the guide when that view's state is 8. The sibling ObjectStateTask follows the same pattern and also needs updating. The farm entities are now CropItem, and the scene's per-object views come from getBuildingById, which returns a UnitAction. So I switch the imports, the cast and the lookup call, and I keep the logic the same.

I'm not adding an adapter or a wrapper around the old names. The fields the code reads (x, y, crop, state) probably exist directly on the new types, so a plain rename is enough. I still need to check that CropItem really has x, y and crop, and that UnitAction exposes state. The null checks stay as they are: a missing plot removes the guide, and a view in state 8 ends the guide while the popup check still runs this tick. A test should cover these cases: a plot with no crop ends the guide, and a view in state 8 finishes it.